The generated binding classes read DataBindingUtil.a to make sure DataBindingUtil is initialized before inflating or binding. That field name is unclear and doesn't say it holds the mapper. The static accessors should read a clearly named mapper field, and every binding class should be consistent.

Today each static inflate and bind entry point in FragmentMainBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. The local is never used. The read exists only for its side effect of triggering DataBindingUtil's class initialization, as the comment in the three-argument inflate says. The name "a" says nothing about what it holds, so I'm pointing these reads at DataBindingUtil.sMapper instead. This keeps the same read-for-initialization pattern and leaves the delegating calls untouched.

I could drop the dead local altogether. But the read is what guarantees the mapper is set up before delegation, so I keep it. The rename has to land in DataBindingUtil itself. It also has to land in every generated binding that touches the field: ItemGdprBinding, ItemFilterBinding, ItemFavoritesBinding, ItemDeleteCardBinding, the account, add-card and reservation fragment bindings, and probably more. Any leftover reference to "a" will fail to compile. A test should inflate and bind each class through these overloads and confirm a non-null binding comes back.